The insurance controller methods each build a Retrofit call and store it in a shared static field on Constants. The background task then runs whatever call that field holds at the moment the task starts, not the call built for its own request. When two requests start close together from different threads, especially the several methods that share Constants.postResultCall, one task can run another caller's call. It may send the wrong request or try to execute a call that has already been executed. Each method should always execute the request it built itself. The static fields should stay assigned as they are today.

Each method in InsuranceController, such as getInsuranceProductList, buyInsurance, delayInsurancePeriod, getUserInsurance and getUserInsuranceList, follows the same pattern. It assigns a freshly built call to a static field such as Constants.insuranceProductCall or Constants.postResultCall. It then submits a lambda to a new fixed thread pool, and inside the lambda it calls execute() on that static field. The lambda reads the field when it runs, not when it is submitted. So there is a window between the assignment on the caller's thread and the read on the worker thread.

That window is the cause. If a second caller reassigns the same field before the first worker reaches execute(), the first worker runs the second caller's call. buyInsurance and delayInsurancePeriod both write Constants.postResultCall, and other controllers also write it: the coupon controller's saveUserCouponHistoryInfo does, and the user controller's comment says several methods there share it. So the wrong body can go out under the wrong method. Two workers can also end up calling execute() on the same Call object, and Retrofit does not allow a call to be executed twice. The caller who lost its call would then get a failure, or another caller's result, instead of its own.

The fix is to capture the call in a final local variable, assign that same object to the static field, and have the worker execute the local. I keep the static assignment because other code probably reads those fields, most likely to cancel an in-flight request. I have not confirmed that, so removing the fields would be a wider change than the bug needs. I considered synchronizing around each method or giving each method its own field. Synchronizing would serialize unrelated requests behind a blocking get(). Separate fields would not help two concurrent calls to the same method. Capturing the call is the smallest change that ties each task to its own request, and it matches what the user detail and PostResult paths in UserController already do.

Behaviour on the response side does not change. The code == 200 checks, the error-body handling, the IOException path that yields null, and the fallback to the initially constructed empty object when get() fails all stay as they are. One effect of keeping the field is that it still only points at the most recent call. Cancelling through it reaches only the latest request, which is unchanged from today. Requests still race for the field, but no longer for what they execute.

The same pattern exists in CouponController, UserController and ProductcloudController. Those need the same treatment so the shared fields behave consistently. Their class and method comments currently describe the task reading the field at run time, so those comments need rewording to say the task runs the call built for its own request. I need Call imported where it is not already.

For tests, I would stub apiService so that each invocation returns a distinct mock Call. I would start buyInsurance and delayInsurancePeriod concurrently with a latch that holds the first worker until the second caller has assigned Constants.postResultCall. Then I would assert that each mock was executed exactly once and that each method returned its own body. I would also assert that Constants.postResultCall ends up holding one of the two calls, so the field is still populated.